The dialogs and other UI classes in the task manager look up strings, icons, layouts and view IDs through separate holder classes: StringRes, IconRes, LayoutRes and ViewIds. These classes duplicate what the generated resource class for com.renvavik.hexise.task already provides, and nothing keeps them in step with it. If a resource is renamed or added, one of these holders can quietly point at the wrong thing. The code should use the project's own generated resource references directly. It should show the same titles, icons, buttons and text as it does now.

In AboutDialog, the rate and more button labels come from StringRes constants. So does the "about app" title format. The icon comes from IconRes.icon, the content layout from LayoutRes.about, and the version and copyright TextViews from ViewIds constants. It also casts the result of findViewById to TextView by hand. The same pattern runs through BaseTaskManager, ChoiceDialogClickListener, Notifications and TaskContextMenuDialog. The need is to drop that parallel layer of handwritten ID holders so that every lookup goes through com.renvavik.hexise.task.R. The compiler then checks each name against the real resources.

The fix is mechanical. I import R and swap each holder reference for its R counterpart: R.string.rate, R.string.more, R.string.aboutApp, R.drawable.icon, R.layout.about, R.id.versionText and R.id.copyrightText. Because findViewById is generic in current SDKs, I can drop the explicit TextView casts here. That depends on the compile SDK level supporting it, which the other files seem to assume too. I am not rewriting the holder classes to forward to R. That would keep the indirection alive and still allow drift. One naming point needs care: each old constant must map to an R entry with the same name. The ResourceIds.color_accent use in BaseTaskManager is a separate holder, and I leave it for now.

Beyond this file, every other user of StringRes, IconRes, LayoutRes and ViewIds has to switch over. Their imports in BaseTaskManager go too. Once nothing references the holders, they can probably be deleted, but I still need to search for remaining uses first. A test should show that the About dialog still has the same title, icon and button labels, and that the version and copyright fields are found and filled. Those fields are where a wrong ID would show up as a null.